The Debezium server's own event observers are never registered with the container, so the server does not start when the application starts. It also does not stop cleanly on shutdown, and it does not react when a connector completes. The server's start, stop and connector-completion handlers need to be wired in. Start must also happen only once the sink and consumer beans it depends on are available.

Today the observer list built in addObservers0 ends with the config static-init observer, the ValueRegistry synthetic observer and the DebeziumEngineFilterStrategyProducer synthetic observer. Nothing in it is owned by DebeziumServer, so its startup hook, its stop hook and its connectorCompleted handler are never invoked. I need three entries: the synthetic start observer, plus the stop and connectorCompleted observers. The latter two each take the DebeziumServer bean supplier, looked up from beanDeployment under the key "UJC8cKZOkVEHKUS7jG8eIbnhkso".

I am putting these at the end of the list rather than in some other position. The server's start needs the sink holder and the change consumer that the earlier entries set up, and I will leave a comment saying so. I should probably check that observer priorities don't override list order anyway. The bean setup file also gains the consumer, producer and engine beans, and I should confirm that the supplier key above actually resolves there. A test should boot the server and check three things: it starts after the consumer exists, it stops on shutdown, and it handles a connector completion event.